The accounting-parameters test changes a shared setting: it sets the waiting account (COMPTEDATTENTE) to 580000 and only afterwards puts 471000 back. If the success alert or the stored value check fails in between, the restore never runs, and the persisted 580000 breaks later tests. The test should always leave the setting at 471000, whatever happens to its assertions.

Right now the test opens the PARAMETRES COMPTABILITE screen and finds the field with id "10" in gpParametresComptes. It types 580000, clicks btnValider, then asserts two things: the alerts contain "Paramètres comptables enregistrés.", and the favourite account for ListeCategorieCompte.COMPTEDATTENTE is 580000. Only after both pass does it type 471000 and validate again. A failing assertion skips that restore. The database is shared with the other test classes, so 580000 stays saved and later tests that expect the default waiting account probably fail in ways that hide the real cause.

I'll wrap the first click and both assertions in a try, and move the reset to 471000 and its btnValider click into a finally. The last assertion that the value is 471000 stays after the block, so a broken restore still reports its own failure. I'm keeping the change local rather than adding a separate teardown: the field and controller are local to this test, and only this test touches this setting. One edge case is that if the first btnValider click itself throws, the finally still re-sends 471000, which does no harm. The same restore-in-finally fix fits other tests that toggle shared state.